The section adapter's category chips rely on a set of one-off helper classes: an edge key listener, two spacing tasks (one for the chip strip, one for the per-row secondary chips), a row-chip focus listener and a scroll-reset task. Each is a tiny single-purpose class, while the project already has shared key-listener, focus-handler and runnable classes that pick their behaviour by a variant number. I want these chip helpers folded into those shared classes so the number of near-identical small classes shrinks. Nothing a user sees should change: D-pad edge handling, chip spacing, focus styling and scroll reset must all work as they do now.

Right now SectionAdapter wires its chips with dedicated classes. In the category strip, each chip gets a ChipEdgeKeyListener(chipIndex, this) and a CategoryChipFocusListener, and the flexbox posts a ChipStripSpacingTask with the scroll view, flexbox and spacer width. In the secondary row, chips get the same ChipEdgeKeyListener plus a RowChipFocusListener(this, holder), and the flexbox posts a RowChipSpacingTask(holder, i, this, titlePadding). At the end of item layout the horizontal scroll view posts a ChipScrollResetTask. None of these needs its own type. TileKeyListener, LayoutActionRunnable, ScrollRunnable, FocusChangeHandler and ScrollResetTask already switch on a kind or variant, and the comments on TileKeyListener and LayoutActionRunnable even say the chip cases were split out of them.

So I am moving each behaviour back into a case of the matching shared class rather than keeping the small classes or inventing a new common base. The edge key logic goes into TileKeyListener kinds 0 and 1 through a new (position, SectionAdapter, kind) constructor, with the strip using 1 and the row using 0. Both kinds have the same logic: on ACTION_DOWN, key 21 at position 0 or key 22 at the last index of secondaryItems calls requestFocus on the view and returns true. Everything else returns false. The strip spacing becomes LayoutActionRunnable variant 1, which calls SectionAdapter.applyItemSpacing with the scroll view, flexbox and width. The row spacing becomes a ScrollRunnable default case, which keeps the stale-holder guard and applies spacing only when getBindingAdapterPosition still equals the bound position. The row focus listener becomes FocusChangeHandler kind 6 with (this, holder), and the reset becomes ScrollResetTask with kind 1. I add imports for FocusChangeHandler, ScrollResetTask and ScrollRunnable from app.playback.

The edge cases are about matching the old behaviour exactly. Key-up events must still fall through unconsumed. The last-index check reads secondaryItems for both call sites, which I need to confirm matches what ChipEdgeKeyListener did for strip chips. The binding-position guard matters because a recycled holder may bind to another row before the post runs. I still need to check that FocusChangeHandler kind 6 and ScrollResetTask kind 1 carry the same bodies as the classes they replace. I also need to check that no other caller still uses the old classes before they can go away.

A test should pin down the D-pad behaviour for first, middle and last chips in both the strip and the row. It should also cover that spacing is applied after posting, and that it is skipped when the holder has been rebound to a different position. Finally, it should check that the scroll view is reset and that focus styling on row chips is unchanged.